The quick action panel in OuickActionLayout calls its view binding through names such as try_, new_, case_ and else_. The binding class for the panel layout does not expose these. It offers an inflate factory and fields named after the layout's view IDs. As a result the layout does not wire up its list or buttons. The panel should inflate, show its list, and respond to its open, alpha and close buttons.

OuickActionLayout inflates DsLayoutQuickActionBinding through a member called try_. It sets the layout manager and adapter on new_, and it hangs the three click listeners on try_, case_ and else_. The binding class has none of these. It has the usual static inflate(inflater, parent, attachToParent), a RecyclerView field recyclerView, and TextView fields openButton, alphaButton and closeButton. It is unclear why the old names look like Kotlin keywords with underscores. They need to match the binding's real API.

Renaming the binding to fit the call sites would be wrong, because the fields follow the XML IDs. So I point each call site at the real member. inflate keeps attachToParent true, so the panel still adds itself under this view. recyclerView gets the single-column StaggeredGridLayoutManager and the CommonAdapter, and only on first setup, while adapter is still null. Open goes to onActionClick, alpha to cycleLayAlpha, and close to onCloseClick. Which old name matched which button is an inference, so I should check it against the layout IDs. Other screens that use the sibling bindings may need the same fix and still need a look. A test should inflate the layout and check that each button fires its own handler and that the list has an adapter.